When a companion opens the birth date picker on the basic info screen, the wheels ignore the birth date already stored and start at their defaults. If the companion confirms without touching the wheels, the stored date is replaced by those defaults. The picker should open on the existing date, so that confirming it untouched keeps it.

DatePickerDialog only deals with initialDate when it is empty: it builds a string from the first year, month and day entries. A non-empty yyyy-MM-dd value is accepted but never applied to the wheels. selectedYear, selectedMonth and selectedDay stay at whatever the wheels default to, and DateConfirmListener then reports those. My fix is to parse the given date and set each wheel's position: the year by its offset from currentYear, the month and day by their value minus one. I then read the selections back from the wheels' current positions rather than from the parsed strings, so the label stays in the format the confirm path already produces. I still need to check that the year list really runs downward from currentYear, and what happens to a year or day outside the wheel's range.

The test, n22_companionEditsHeightAndEthnicGroup, seeds a birth date thirty years back. It computes that date from a Time in GMT+8 so it agrees with the picker's year list. It then opens the row, presses okTextView untouched, and asserts that tvBirthDate still shows the seeded date.